After a Syvavia coupon is picked on the order screen, the alliance coupon row also counts that coupon's discount. It shows money off even though no alliance coupon is in use. The alliance row should total only alliance coupons, so the discount breakdown the user sees is correct.

Today the OrderCouponBinding builds its sum by iterating over every entry in rcpCharge.couponDiscounts and then adding the extra discount. That list probably holds each coupon applied to the charge, Syvavia coupons included. So when the user picks only the Syvavia "10% 할인" coupon, the alliance include shows that discount as its own. RcpCharge already knows which coupons are alliance ones through allianceCouponIds, which is what couponEntries returns. The natural fix is to expose the filtered discounts on RcpCharge and have the binding iterate over those. Filtering inside the binding would bury charge logic in generated view code.

The count and the total should now agree. I will still check how countView is computed. The extra discount is still added on top, so with no alliance coupons and no extra discount, I expect "쿠폰 0장 적용" and "0원". The test extends the Syvavia choice scenario. After the Syvavia coupon appears under its own row, it asserts those two texts on includeAllianceLsmCoupon.